The Flutter tracking bridge treats any event that carries an "isRealTime" key as real-time, so an event sent with "isRealTime": false is uploaded at once instead of waiting for the next batch. Only a true value should force an immediate upload; false should leave the event queued. The tracker test relies on the current behaviour and needs to pin down the corrected one.

In FlutterIKTracker, isEnable checks map.containsKey(name) twice and never reads the value, so {"isRealTime": false} counts as enabled. I am changing it to require the key to be present with Boolean.TRUE as its value. That also means a null value, or a string such as "true", no longer counts, which fits a JSON boolean flag. The existing TrackersTest sends e2 with isRealTime false and then waits for an upload containing "\"e2\"". With the fix, that upload no longer happens on its own, so the test would just wait. I could drop e2, but a non-real-time event is exactly the case this fix is about, so the test should show it being held back and then sent.

So after sending e2, I sleep for a short window and use assertFalse to check that server.clientLogs() does not mention "\"e2\"". A short window cannot prove the event is never sent early, but it would catch the old behaviour. Then I send e3 with isRealTime true and wait for an upload containing "\"e3\"". That batch should carry the queued e2 along with e1 and the heartbeat, so the expected count of distinct events goes from 3 to 4. The per-item checks on session, when, mod, userId and chk stay as they are. The assertFalse import is needed for this.